PresenterFragment overrides its lifecycle hooks through single-letter methods with unclear names. That makes it hard to see when the presenter is created, attached and detached. It also keeps it out of line with the fragment classes being renamed alongside it. The hooks should use the standard fragment lifecycle names, and the presenter timing should stay the same.

Right now PresenterFragment overrides two methods with unclear single-letter names. One takes the saved-state Bundle, calls super, and then creates the presenter through createPresenter. The other detaches the presenter if it is non-null and then calls super. The comments refer to the same odd names, so the attach/detach pairing is hard to follow. LazyFragment, OfferListFragment and NorsaRenMainFragment are moving to onCreate, onPause, onResume, onSaveInstanceState and related names. The base class should match so the override chains line up. I'll rename the first hook to onCreate and the second to onDestroyView. I'm keeping the ordering exactly as it is: the presenter is created after super.onCreate, and it is detached before super.onDestroyView. The comment says the super call is what unregisters from EventBus, so that order matters.

The null guard stays. If createPresenter returns null, both attach and detach are skipped. I need to check every subclass that overrode the old names. Each one should now override onCreate or onDestroyView and still call super. Otherwise the presenter is never created, or it never detaches. A test should pin down three things: the presenter exists after onCreate, detach runs before the superclass teardown in onDestroyView, and a null presenter causes no error.